The Kerberos credentials cache code is hard to read. In FileCredentialsCache, results of privileged actions are wrapped in redundant (String) casts, and the default cache path is held in a local called NAME, styled like a constant even though it is reassigned. Related classes use opaque names such as p0, pcpn, etmp, and a field called flags that actually holds the cache format version. The code should read clearly, and its behaviour must stay exactly the same.

In refresh() and getDefaultCachePath(), every AccessController.doPrivileged call on GetCacheNamePropertyAction, GetCacheEnvAction, GetUsernameAction, GetTempDirAction and GetUserHomeAction has its result cast to String. These actions probably already declare PrivilegedAction<String>, so the generic return type makes the casts redundant. I still need to confirm each action's declaration, because dropping the cast on a raw action would not compile. The local NAME is assigned from the environment, canonicalized, possibly rebuilt from the temp or home dir plus the username, logged, and returned. It is an ordinary variable, so I am renaming it to name.

I am keeping the control flow exactly as it is: the null checks, the fallback from the temp dir to user.home, the concatenation with strings[2], and the Krb5Debug output. I am not touching the strings table. This is a rename-only pass, not a chance to tidy the odd empty-string concatenation, because that would mix in behavioural risk.

The same cleanup goes through the sibling classes. In the abstract CredentialsCache methods I replace p0 and p1 with credential, service, options and entry. In FileCredentialsCache2 I rename pcpn to proxyClientPName and etmp to entry. The Krb5DataOutputStream field flags becomes version, since CCacheOutputStream compares it against 0x0501, 0x0503 and 0x0504. Any subclass or caller that reads flags must be updated too. Because nothing should change in behaviour, a test should pin getDefaultCachePath() output for each case: env variable set, unset with a temp dir, and unset falling back to home. It should also byte-compare CCacheOutputStream output for each version, before and after the rename.